Back navigation in the club and contest screens goes through single-letter calls on the nav controller: p(), q(), and r(id, inclusive). These are imported from the androidx.navigation package. The names are unclear, and they tie the code to symbols that probably don't match the Navigation library's public API. Back and up navigation should use the library's readable, documented methods, so the code is clear and builds against the real API.

In this observer, the ClubEvent branch and the AlreadyInClub branch both call o.c_2.b(owner).p() after showing their message. The game-has-started path cancels the viewModel's timer and then calls r(R.id.galviMex, false). From how they are used, p() is most likely a plain back-stack pop, r(id, inclusive) a pop to a destination, and q() elsewhere a navigate-up. NavController already has popBackStack(), popBackStack(destinationId, inclusive) and navigateUp() for these. I'll switch to those and drop the androidx.navigation.p and androidx.navigation.r imports, which have no other use here. Keeping local wrapper functions with the short names would leave the unclear names in place, so I'm not doing that.

The same rename has to happen in the other listeners and observers. Two of them import p or q twice, and every one of those imports needs to go. I still need to check that o.c_2.b returns a NavController so the calls resolve, and that no caller reads the Boolean that popBackStack returns. A test should check that AlreadyInClub pops exactly one entry, and that the deadline path pops back to galviMex and leaves that destination on the stack.